The focus frame's breathing effect keeps scheduling a redraw every 100 ms, and it goes on after the frame view has been detached from its window or the effect has been turned off. This wastes work and keeps the main looper from ever going idle. Redraws should stop once the frame is gone or disabled.

In SelnoliaMoveView's handler, the REFRESH_ALPHA branch adjusts mLightAlpha, calls postInvalidate(), and then always reposts itself with sendEmptyMessageDelayed(REFRESH_ALPHA, 100). Nothing breaks that loop. Once breathing starts, it runs forever, even after the view leaves the window or mEnableAlpha is cleared. I could remove pending messages in onDetachedFromWindow. That misses the disabled case, though, and a message already in flight could still repost. So I'll guard the repost itself and only reschedule when mEnableAlpha && isAttachedToWindow(). The comment says the next idle draw through computeScroll starts breathing again, so stopping the loop should not break re-attachment. I still need to confirm that path sends START_ALPHA.

The test in ExtendActivityTest turns off touch mode so the frame is drawn. It builds ExtendActivity and waits past the point where the frame settles so breathing is running. It then removes the last child of R.id.focus_1, which is probably the frame, and idles again. Finally it asserts the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued.